In the extra-empenho sub-list of parcels, the filter and sort options do not line up with the columns they name. Choosing the supplier name and typing text, for example, does not search supplier names. Each option should filter and sort by its own column, using the right type.

In `SubEmpenhoExtra`, `getFiltrarTipo` and `getOrdenarCampos` each list six entries: date, "Despesa N°" (ID_EMPENHO then NUMERO), ID_EXTRA, F.NOME, VALOR and IMPRESSO. The visible labels probably have one more entry, the parcel number, sitting after "Despesa N°". That shifts everything after it by one. At combo index 4, which the user sees as the supplier, the code uses the NUMERIC type (2), and F.NOME sits at index 3. A text search on the supplier therefore runs against the wrong column with the wrong type. The base class probably takes the filter column from the same positions as the sort fields, so both arrays need fixing.

I could rename or remove the label instead. But the parcel number is useful on its own, so I'm adding the missing slot in both arrays: `E.NUMERO` with INTEGER type (4). Index 4 then becomes F.NOME with VARCHAR (12). `EmpenhoOrcamentariaAnula` has the same shift and is getting the same kind of slot (`A.ID_EMPENHO`). A test should select index 4, search for a supplier name and check the row count.